In the virtual gym filters panel, a choice tapped and then closed without pressing Apply sometimes survives when the panel is reopened, especially after an earlier filter was applied. Every unapplied choice should be undone on reopen, so the panel shows only what was actually applied.

Right now checkIfClearIsEnable both restores each item's selected flag from selectedTemporary and decides whether Clear is enabled. It breaks out of the inner loop, and then the outer loop, at the first item whose selected differs from selectedOriginal. Its own comment admits that items after that difference are not restored. Once an applied filter leaves an item differing from its original, any later item the user toggled without applying, say "Cardio", keeps its stale flag. The fix is to drop both breaks so every item is restored. The enable flag just stays true once set. I keep the single method rather than splitting it, because the cost of the breaks was never worth the skipped restores. The comment needs updating to match.

The test should apply a filter first, then reopen the panel, tap "Cardio", close it with imageViewClose, and reopen. It then asserts that Cardio's background was created from border_background_3, which is probably the unselected style, using Robolectric's shadowOf.